Opening a second loading dialog, or a second tip, while one is still on screen leaves the first one behind. The base activity stops tracking it, so nothing can close it and it stays up over the screen. A new loading dialog or tip should replace the one already showing, so the user never sees stacked dialogs that cannot be closed.

Right now showLoadingDialog and showNonCancelableLoadingDialog set loadingDialog to null before they build a new QMUITipDialog. The old dialog is never dismissed. Its only reference is gone, so a later dismissLoadingDialog call closes only the newest dialog and the earlier one stays visible. The comment even warns callers to dismiss first, which pushes the bug onto every call site. showTipDialog has the same problem with tipDialog: it overwrites the field without closing the current tip. The delayed dismissTipDialog posted for the earlier tip then fires against whichever tip is current at that moment, so the earlier tip is probably never closed. I'd rather fix this in the base class than audit every caller, so each show method calls the matching dismiss method before it creates the new dialog.

An edge case: dismissLoadingDialog and dismissTipDialog must handle a null or already-hidden dialog, because the first show has nothing to dismiss. That still needs a look. An earlier tip's delayed callback may still close the replacement tip before its own 1000 ms are up. That is acceptable, but worth knowing. A test should show two loading dialogs in a row and check that only one is visible, then do the same for tips.